The post collection screen and the bookings screens cannot get their view models from the DI graph. Their view models and the bookings and post collection repositories are not wired in, so those screens cannot be built. They need to be resolvable the same way every other screen's view model already is.

SwitchingProvider's get() switches on an id. Each case builds one view model through its _Factory.newInstance, pulling dependencies from the AppComponent's providers. Cases run up to 25, the last being SessionViewModel for authenticationv2. Any other id hits default and throws an AssertionError carrying the id. PostCollectionViewModel, BookingViewModel and BookingsSharedViewModel have no case, so no provider can construct them. I'll add cases 26, 27 and 28 for them. PostCollectionViewModel takes postCollectionRepositoryProvider. Both booking view models share bookingsRepositoryProvider, a DoubleCheck singleton, so they get the same repository instance.

Those repository providers don't exist yet. AppComponent needs eight new fields backed by ServiceProviderFactory ids 84 to 91, and that factory needs matching cases. ViewModelFactoryComponent needs three SwitchingProviders at 26 to 28 and an updated index comment. The ids must match the SwitchingProvider cases exactly and must not reuse an index. I still need to check that getHiltViewModelMap gets keys for the three classes, since Guava's builder throws on a duplicate key. A test should resolve each new view model through the map and assert it is the expected class. It should also assert that id 29 still throws.